RemoveAccountAction and several neighbouring callbacks refer to helpers and types through short names whose meaning is unclear (C_2, A_2, w_2, a_2). Nobody can tell at a glance what the class implements, what it returns, or how the dismiss step is started. We want these call sites to use the standard Kotlin runtime and coroutines names, with no change in behaviour, so the account and related screens can be read, reviewed and maintained with confidence.

Today RemoveAccountAction implements a_2, has a method that returns A_2.a from every branch, and tracks a "user_profile_removal_request" event built with w_2.a as its properties. Going by how it is used, that looks like a zero-argument function type returning Unit, the Unit singleton, and an empty map. In the default branch it builds a DismissContinuation and passes it to C_2.A(this.model, null, null, continuation, 3). The two nulls plus the trailing 3 probably form a default-argument call to a coroutine launch, with context and start left at their defaults. So I am naming things, not changing logic: Function0, Unit.INSTANCE, EmptyMap.INSTANCE, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly in place of the mask. I prefer the explicit arguments over keeping the opaque helper because the call then says what it does.

The same substitution has to go through SignOutDialogCallback (MapsKt.mapOf with a Pair for the sign-out status), NoInternetClickListener (setValue on its state holders, launch for the retry check), ScreenActionDispatcher and the others, so that no caller still depends on the old aliases. I still need to check that UserProfileViewModel really is usable as a CoroutineScope for launch. A test should confirm that the dialog branch still tracks the removal event with empty properties and shows the dialog under "RemoveAccountFragment", that the default branch launches the dismiss continuation on the model, and that both branches return Unit.